The home and game tests cannot simply sign in. A helper first scrubs the game list of share and install links that other tests left on the shared test server. The links that server hands out also lack the referral and game id parameters that real member links carry. I want each test to start from the seeded data on its own. Link assertions should match the real link format, so the tests check what members actually share.

Today `homeAsSeeded` signs freddie in and takes the next started intent. It pulls the serialized `gameList` out of it and blanks every game's `deepLinkShare`. It also blanks `deepLinkInstall` on every game except gln 12, which holds loothub_hq's seeded link. Then it rebuilds `MainActivity` from that edited intent. This hides leakage between tests, but it also means the home screen under test never comes from a real sign-in. `GameTest` imports the same helper. Meanwhile `link(userName, gln)` builds only the path form, /link/user/gln. Real shared links carry `referral=<imatrix_id>_<gln>` and `game_id=<gln>`, and sign-up reads those to credit the referrer.

The fix belongs in the test server, not in more scrubbing. The server should start each test from seed state, though how it resets still needs a look. It should also issue links with the referral and game_id query. With that in place I drop `homeAsSeeded`, and `bannerTapAfterSignInRequestsTheReferrersLinkAndOpensIt` plus the two `GameTest` cases call `signIn("freddie", "free123")` directly. `link` appends the query and reads the member's `imatrix_id` from `server.member(userName)`. A member without that field would yield an empty prefix, so the seed data must supply it. The sign-up referral test can then follow a link amber actually shares instead of a hardcoded URL. The tests should pin the exact link the banner and install buttons open, and check that the seeded gln 12 link is present right after a plain sign-in.